Mention chips in practice-card text still take their label from the old group fields. Entries flagged as NeiQin therefore do not get the "Parent-Name" form that the scope dialogs already show. The mention text should follow the location data so both views match.

Right now buildMentionSpan renders the drawable from data.mentionText. It builds the inserted text from data.group: when group?.type == 1 it writes "@${group.name}-${name} ", and otherwise "@${name} ". The rest of the practice-card flow now reads targetLocation-style fields. Those are neiQinFlag and parentName. The scope dialogs build "parent-name" whenever neiQinFlag == 1, so the mention span should use the same rule. Otherwise one selection would get two different labels.

I'll switch both branches to check data.targetLocation?.neiQinFlag == 1 and prefix with targetLocation.parentName. The drawable-null branch and the ImageSpan branch have to stay identical in text, so I'll change both. For the drawable text I'll call getMentionText() on LocationOrUserEntity, which probably computes the label and isn't a stored property. That needs a look to confirm it yields the same string. If targetLocation is null, the safe call falls back to "@name ". A test should pin down three cases: the flagged location gives "@P-N ", a plain user gives "@N ", and the output matches whether or not there is a drawable.